The networking client no longer compiles against the current config and API service. It reads `storedAppId` as a property and calls `postRequest`, and neither matches what those classes expose now. Request signing and generic POST calls need to build and run again.

Two spots in RetrofitClient still depend on names the surrounding code does not provide. The form-body interceptor reads `sipConfig.storedAppId` as a Kotlin property when it builds the signed params. `DeviceConfig` exposes this value through the explicit method `getStorgedAppId()`, which reads the raw "mAppId" preference key. The generic request path calls `apiService.postRequest(...)`, while callers elsewhere such as the door open and hang-up requests use `apiService.postString(buildParams(...))`.

I point both calls at the existing names rather than adding a property alias or a new service method, so that every caller uses the same API. The fallback stays the same: `appId` defaults to "123" when the stored value is empty. A test should check that an empty stored id yields "123", that a non-empty id is used as is, and that `buildParams` output reaches `postString` with the scheduler transform applied.